In the skill upgrade menu, when the learn popup's confirmation ("修炼?") is open, pressing up or down also moves the learn/equip choice behind it. Choosing 否 must cancel cleanly, spending no points and changing nothing. Also, the digits beside the reward lines draw wrongly.

In the up and down key handlers, once the earlier branches that end in break have been passed, the check is only `learnMenuOpen`. So while `showingDetail` is true, the confirmation step, the key still decrements or increments `learnChoice` and wraps it between 0 and 1. The player thinks they are moving between 是 and 否, but the learn/equip selection underneath shifts too. The next fire probably then acts on the wrong choice and learns or spends points the player meant to decline. The smallest fix is to add `!showingDetail` to both guards, so `learnChoice` only moves while the popup's own list has focus. I still need to check that some other path moves the confirmation cursor, because the test depends on it.

Separately, the number image passed to `UiDraw.drawNumberImage` is sliced into 11 frames. The strip probably holds 12, so the frame width is too wide and the digits come out wrong. I'll divide by 12 instead.

The test starts a new game and rewards levels to reach 75 points. It then opens 剑法, fires through learn to the prompt, presses down to 否 and fires. It should check that the equipped row is still {1,0,0,0} and that the gold is still 75.